On the single message screen, the reply button (the card holding the submit text) does not show the app's primary color. It should use the primary brand color so the reply action stands out and matches the rest of the app. A test should lock this in.

In MessagesTest, the flow opens the inbox, moves to MessageSingleActivity, waits for the message dates, then clicks tvSubmit to open DialogReplayMessage. Nothing today checks how the reply button looks. The visible button is the CardView cvSubmit that wraps tvSubmit. Its background probably comes from a layout attribute or a default card color, not colorPrimary. The fix probably belongs in the activity's layout or in the code that sets up cvSubmit; I still need to check which one sets the background.

I would rather assert on the rendered state than on XML. After the screen loads, I compare cvSubmit's cardBackgroundColor.defaultColor with msg.getColor(R.color.colorPrimary), before the click. Reading the ColorStateList's default color is enough, because the button has no pressed or disabled color worth checking here. Comparing against the resource means the test keeps passing if the palette changes.